Null-parameter checks in this class go through a local `intrinsics.KotlinChecks` helper, while other classes use differently named wrappers such as `checks.Checks.paramNotNull`. I want every class to use Kotlin's standard null-check intrinsic, so these checks are consistent and don't depend on ad-hoc helper classes.

Right now `AddSourceListContent.invoke` casts its argument to `LazyScope` and calls `KotlinChecks.checkNotNullParameter(scope, "$this$LazyColumn")` before adding the settings header item. Neighbouring classes do the same job through several names: `KotlinChecks.checkNotNullParameter`, `KotlinChecks.checkNotNull`, `Checks.paramNotNull`. That scatters one behaviour across several helpers. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and leave the call shape and the "$this$LazyColumn" message alone. I'm not writing yet another wrapper, because the standard intrinsic already exists for exactly this.

Here that means swapping the import and the call target. Nothing else in the method changes. The same sweep covers the other UI content classes, `DefaultSources`, `LongPreferenceSetter`, `MarkItemsReadTask` and `WebViewFactory`. Once all callers are moved, the old helper classes probably have no users left, but I still need to check that before deleting anything. A test should pass null into `invoke` and confirm it still throws, with the same parameter name in the message.